OtherTeamAdapter wires its nested match and team-zone adapters through listener setters that no longer match what those adapters expose, so the class does not build. It needs to use the adapters' current setter names while keeping the same behaviour. A match click, sign-up and leave should still report codes 0, 1 and 2. Item, image, like and unlike should still report types 1 to 4.

OtherTeamAdapter builds inner adapters in two view holders. For the match list it forwards click, sign-up and leave to matchListener.onMatchClick with index 0, 1 and 2 and a null view, guarded by a null check. For the zone feed it forwards item, image and like/unlike to listener.onAction with type codes 1 to 4, passing bean.data.zone for images and "1" or "2" for the like state. The setters it calls, setOnMatchClickListener, setOnSignUpClickListener, setOnLeaveClickListener, setOnItemClickListener, setOnImageClickListener and setOnLikeClickListener, probably no longer exist on those adapters. The surrounding code is moving to other names, such as setPraiseListener on TeamZoneAdapter2.

The smallest fix is to call setMatchClickListener, setEventClickListener and setEndMatchClickListener on the match adapter, and setCommentListener, setReplyListener and setPraiseListener on the zone adapter. The lambdas stay as they are. I am not adding compatibility aliases on the adapters, because that would leave two names for one hook. I still need to check that each new setter's functional interface has the same parameter order as the lambda here: (position, match), (index, position), (index, subIndex, position) and (index, checked, position). If the order differs, the codes would compile but report the wrong values. The zone listener is still called without a null check, so setListener must run before the user can tap. A test should confirm that each callback still produces its code and arguments.